On the service shop experience center screen, tapping the OK button behaves unreliably: the first tap seems to do nothing, and later taps can run the confirm logic more than once. One tap should run the confirm action once, with rapid repeat taps throttled.

Right now `tvOK` gets a plain `setOnClickListener`, and inside that listener I call `RxUtils.clicks(v, 1000L, ...)`. So the throttled click handling is only wired up when the user first taps. I believe `RxUtils.clicks` attaches its own click handling to the view, which I still need to confirm. If so, the first tap just installs the throttle and runs nothing. After that it probably replaces the outer listener or stacks new subscriptions, so the confirm logic becomes unpredictable and may run repeatedly. That explains both the dead first tap and the duplicate actions.

The fix is to call `RxUtils.clicks(tvOK, 1000L, ...)` once during setup and drop the wrapping listener. The body stays the same, including the early return when `experienceCenterAdapter.getData()` is empty. A test should check that the first tap fires the action, and that two taps within 1000 ms fire it only once.